Silent APK updates fail without any sign where the terminal has no su or pm binary, for example when it runs off the device. The install should then go through the system PackageInstaller instead, so that updates still get installed.

Right now installApk runs "su -c pm install -r" and waits on the process, and it ignores the exit code. If su is missing, exec throws an IOException, which the generic catch prints and drops. If su or pm runs but fails, waitFor returns non-zero and nothing happens. Either way the APK never gets installed. installApkWithContext already exists and uses the system PackageInstaller, so it is the natural fallback. I reach it through ZTOECApplication.getInstance(), because installApk takes no Context and I don't want to change the call sites.

I fall back in two cases: when waitFor returns non-zero, and when exec throws an IOException. I catch IOException before the generic Exception, so other failures still only get logged. I also close the process's stdin so su can't hang waiting on input. A test should run installApk in an environment without su and check that a PackageInstaller session gets created for the APK.